Deleting custom printer fonts only removes the first matching font file and then stops, so the other requested fonts stay on disk. Also, when saving a bitmap to a PNG file for printing fails partway, the output file stream is left open. All requested fonts should be removed, and the stream should always be closed, so that files and handles do not pile up.

In the font-deletion loop, each entry of fontsDir is resolved under the app's files directory in a "fonts" folder. As soon as one file exists, the method returns file.delete(), which skips every later entry. I want the loop to keep going and fold each outcome into the result variable the method probably already declares and returns after the loop. I'll write it as file.delete() || result, not result || file.delete(). With the second form, Java's short-circuit would skip the delete once result is true, and the bug would come back in another shape. A test should pass several existing font names and check that all of them are gone afterward, and that the return value reports success when at least one deletion succeeded.

In the two image-saving paths, a FileOutputStream is opened and then compress, flush and close are called one after another. If compress or flush throws, close never runs and the file handle leaks until finalization. Wrapping compress and flush in try with close in finally fixes that while keeping the existing outer catch and the recycle logic after it. Try-with-resources would also work, but the explicit finally keeps the change small and matches the surrounding style. A test can make the stream throw and check that it still gets closed.